Several activities in the app, MainActivity among them, extend AppCompatActivity through an import alias named `e`. That makes the class headers hard to read and hides what each screen inherits from. Each activity should name its real base class directly so the code is clear to anyone maintaining it.

In this file, AppCompatActivity is imported under the alias `e`, and MainActivity extends `e()`. It compiles and behaves the same as extending AppCompatActivity. The problem is readability: a reader has to go back to the imports to learn that the screen is an AppCompatActivity. Other imports here are aliased too, such as BooleanRef as o_2, parseColor as colorStr and getCurrentMask as readMaskOnline. This task only covers the base class alias, which is the one that shapes how the class header reads.

The fix is to import AppCompatActivity plainly and write it in the extends clause. I am not adding a typealias or a shared base class, because the plain name is clearest. VoteActivity, LightsActivity and DrawActivity use the same `e` alias, so I will change them the same way. I should check that nothing else in this file refers to `e`, since dropping the alias would break any such use. Behaviour does not change, so a clean build is the main check.